When a user picks a file from a torrent and the download directory cannot be prepared, the choice is silently dropped. The caller gets no callback, so the UI may wait forever. The caller should be told the operation failed so it can react.

Right now onChosen in TorrentDialogSelectListener calls FileUtils2.ensureDirectory on the download dir from DownloadPathUtil.getDownloadDir. Only if that succeeds does it post a TorrentTaskRunnable to the main looper. If it throws, the catch block only prints the stack trace. The comment even states the choice is dropped with no callback, so parent.callback never learns of the failure. The fix is to call parent.callback.onFail() in that catch, guarded by a null check since the callback may be absent. The comment needs updating too.

TorrentDownloadHelper has the same pattern in its inline listener and parse path, and it gets the same treatment. There the failure is posted to the main looper via a Handler. Here I call onFail directly. Whether onChosen always runs on the main thread still needs a look; if not, posting would be more consistent. A test should force ensureDirectory to throw and assert onFail fires exactly once, with no crash when the callback is null.